Across the Compose content classes, the widget update task and the other coroutine bodies, functions that finish without a meaningful result return a singleton from an opaque class, `zb2.a`. Readers can't tell that these values mean "no result". We want them to use the Kotlin standard unit value, so the intent is obvious and the return type lines up with what Kotlin callers expect.

Today the `f` method of `DashboardWidgetUpdate` keeps a local `zb2 completion = zb2.a`. The comment there says variants 0 and 5 drop the result of `p` and always hand back that value. Two branches further down also return `zb2.a` directly. The same pattern appears in many content classes (`DeviceInfoContent`, `StatusRow`, `ClockFace`, `AppContent` and others). `zb2` is probably just the unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` keeps the behaviour and makes the meaning plain. I'd rather do that than add a project-local alias, which would only give the obscure name a second label.

This has to be done consistently. Any caller that compares a returned value against `zb2.a` by identity, or anything that checks for a suspension marker, would break if `zb2.a` is not the same object as `Unit.INSTANCE`. I still need to confirm that identity and find every remaining reference before removing or keeping `zb2`. Each file needs an added `import kotlin.Unit;`. The comment in `f` should say Unit. A useful test checks that variants 0 and 5 of `f` return `Unit.INSTANCE`, and that the composable functions still return that same instance.